The detail response listener no longer compiles against the reworked video classes. The "intent" value from the detail reply has to land in the video info's renamed field, and the shared detail fetcher's renamed field has to be updated. This keeps the detail screen building and showing fresh data.

Right now, when the detail reply arrives, the listener copies contentType, sid, episode and "intent" from the JSON into activity.videoInfo. It stores "intent" in a field called intent. After filling in episodes and images, it hands the result to VideoDetailFetcher.getInstance().videoDetail and then calls refreshUi. The fetcher is now a singleton whose last-result field is named detail. VideoDetailsTabAct already writes the "intent" extra into videoInfo.payload, so the video info type probably exposes payload now and no longer has intent. This file refers to both old names, which breaks the build.

The fix is to keep the behaviour and change only the names. "intent" is still read with optString, so a missing key gives an empty string, and it goes into payload. The fetcher's detail field receives the same videoInfo object. I also drop a stray blank line. I should still check that detail's declared type, VideoInfo.VideoDetail, accepts activity.videoInfo. A test should confirm that a reply containing "intent" fills payload and that the fetcher's detail field holds the activity's info after the reply.